Debug and environment behaviour across the resident app is governed by several separate switches: push, developer build, mock server and test environment. They live in a helper class under the utils package, plus a separate environment utility. In practice these switches are meant to move together. Keeping them apart lets screens drift, for example showing raw error toasts in one build but not another, or playing transitions inconsistently. We want one configuration class at the app's root package that exposes a single on/off switch. Every screen, task and loader should consult that same switch.

Right now this fragment reads four different static checks on the utils AppConfig. isPushEnabled decides whether the custom a1/a2 transition plays after opening an invitation. isDeveloperBuild and isMockServer decide whether InvitationGuideActivity opens. isTestEnvironment decides whether the invitation count toast and the raw error text toast appear. Bulletin, monitor, album, photo square, the animation base activity, the account upload callbacks and the common-use loader callbacks each pick their own subset of these checks. AccountUploadCallback goes through EnvironmentUtils instead. So there is no single place to flip debug behaviour.

My plan is to point every caller at one AppConfig in the root resident package and replace each individual check with getEnabled. I am not keeping the four accessors as thin wrappers around one flag. That would preserve names that suggest independent switches when they no longer are. In this file, that means changing the import and the five call sites.

One consequence in checkForGuide needs attention. The outer condition and the inner OR now test the same flag, so whenever the outer test passes, the OR is true regardless of the stored value. The stored guide setting is still read first, though. The Boolean unboxing cast on SettingsStore.getGuideSetting therefore still throws if the value is null, and that behaviour does not change. Whether the stored setting should still matter needs a look. The comments that mention push or the test environment will describe the old flags, so they need revisiting too.

The other files listed have to change at the same time. Anything still importing the utils AppConfig or EnvironmentUtils also needs checking. Tests should cover both flag states. With the flag off, there should be no toasts, no guide and no transition. With the flag on, all of them should appear, and a null guide setting should still throw.